The agreement-toggle flag in LawConfirmDialog's builder is called `isBtn`, which says nothing about what it tracks. The same unclear name appears in the sibling confirm dialogs. It should be renamed to say that it records whether the agreement checkbox image is in its checked state, so readers stop misreading it.

In the builder, a private boolean `isBtn` starts false. In the click handler, after `dialog.btnTwoOnClickListener.onClick(view)` runs, it flips the flag and sets `btn_law`'s background to `agreement_img` or `agreement_cannel`. The javadoc above it already notes that this is view state, not a record of the user's agreement. Even so, the name "isBtn" reads like "is this a button", not "is the box ticked". I'm renaming it to `isChecked`, which matches the image swap it drives. Behaviour stays exactly the same: same initial value, same toggle order, same images.

Since the field is private, only the declaration and the toggle block in this class refer to it. ConfirmDialog, ConfirmDialog2, ConfirmZxswDialog and LawConfirmDialog2 each carry their own private `isBtn`. I'm renaming those the same way so the pattern stays uniform. No test is needed beyond confirming it compiles and the image still alternates on each tap.